VisitReportFragmentTest is unreliable when it runs after other Robolectric tests in the same process. Screens that earlier tests left resumed still listen on the old event bus and receive My Visit's screens. Those screens should reach only the activity this test builds, so the report test is independent of test order.

Right now setUp starts the visit backend, loads the test event, and builds a GEMainActivity with Robolectric. It never resets the application's shared start state. Screens from earlier tests are probably still resumed and still subscribed to the bus that test used. When My Visit dispatches its screens, those stale activities can catch them, and the fragment this test waits for may never open in the new controller. The same fix is needed in VisitNotesFragmentTest, and the new MediaLaunchTest and VotesTest already call StartApp.begin(). I want one shared reset, not a hand-written cleanup in each test.

So I call StartApp.begin() first in setUp, before VisitTestEvent.startBackend() and load(). That way the activity built afterwards is the only listener. I will leave a comment saying why the call is there. What begin() resets internally still needs a look. The test should show that the report fragment opens in this controller whatever ran earlier.